The application object exposes the logged-in user through an accessor named getUser_2. Every activity, request class and test that needs the user's selected date, page layout or session id goes through it. The name says nothing about what it returns, and it suggests there is a second user or an older first variant. The accessor should have a clear name that says it returns the current session's user. All callers should use that name, and behaviour must stay exactly the same: date handling, real-time mode, page navigation and session cookies.

At the moment the activity reads and writes the user's state only through getUser_2(). The refresh click handler, the load path and onDateSelected save the current date into oldDate before starting a load. The success handler overwrites the date with the one the server returns and stores the returned page. The failure path puts oldDate back. The first-view lookup reaches the same object through PBApplication.getInstance().getUser_2().getPage(). The swipe and navigation activities, the request classes (retail, retail target, cdsf, klfx, brand) and the home and KPI tests also read the date, page or JSESSIONID through it. So one badly named accessor appears in UI code, networking code and tests.

The cause is only naming. getUser_2 does not tell a reader that it returns the single current user whose date and session drive every request. The "_2" invites people to ask whether another user getter exists and which one is correct. I'll rename it to getCurrentUser. Keeping getUser_2 as a deprecated alias would leave two names for the same thing, which is the confusion I want to remove. Wrapping the state in a new holder class would be far more than the problem needs. A plain rename with every call site updated keeps the behaviour identical and is easy to review.

The edge cases are about preserving ordering, not new logic. In onDateSelected, setOldDate has to stay before setDate, or failure() would restore the new date instead of the previous one. The success handler still compares getDate() with yesterday, and that check uses the value from before it is replaced by index.getDate(). That order has to survive the edit unchanged. Null dates still fall through: the request classes omit the date parameter when getDate() returns null, and the yesterday check treats null as a match. I'm only changing the receiver expression, so none of these conditions move.

Beyond this activity, the accessor itself in the application class has to be renamed. Then every caller needs updating: SwipeActivity, NavigationActivity, the request classes, KpiReportsTest and HomeTest. Further classes outside that list probably call it too, so I'll search the whole project for getUser_2, including tests. A leftover call will fail compilation once the old name is gone. That makes the compiler a reliable check that nothing was missed.

For tests, the existing ones are the right guard because they exercise the renamed path. HomeTest picks a day in the calendar, then checks that getCurrentUser().getDate() matches the chosen day, that the title matches, and that real-time mode is off. KpiReportsTest enables real-time mode, sets today's date through getCurrentUser() and expects a real-time amount to be populated. They should pass unchanged apart from the accessor name. A useful addition would pin down the failure path: after a failed load, the current user's date should equal what it was before the selection.